In the nutrient comparison screen, the local variables that hold the parsed calorie, protein and carbohydrate figures for the two foods carry an "Int" suffix, though they are floats from Float.parseFloat and take part in fractional division. A reader could take the formulas for integer math and misjudge rounding or division-by-zero behaviour. The names should describe the values honestly, with no change to any computed number, displayed text or formatting. This belongs to a wider cleanup of misleading or meaningless local and parameter names across the app.

When the unit is chosen, the handler parses six strings with Float.parseFloat: the calorie, protein and carbohydrate figures for the first and second food. It stores them in float locals named calorieFirstInt, calorieSecondInt, proteinFirstInt, proteinSecondInt, carbohydrateFirstInt and carbohydrateSecondInt. It then switches on the unit text in measureUnitsCTV. For glass, cup, teaspoon and tablespoon it multiplies a per-unit factor (glgFirstValue, cugFirstValue, tsgFirstValue, sgFirstValue) by amount and by the first food's figure. It divides by the second food's figure to get equivalent grams. The gram case skips the factor and formats with Locale.US before formatAllNumbersInText.

The problem is only in the names. "Int" suggests integers, but these are floats. The existing comment even relies on float semantics: a zero divisor gives Infinity or NaN, which is displayed as is, instead of throwing. With int-named operands a reader might expect integer truncation or an ArithmeticException. That misreading could lead someone to "fix" rounding that isn't there or to add a zero check under a wrong assumption. The name also clashes with nearby factors like glgFirstValue, which already use a "Value" suffix.

I'll rename each to the same stem with a "Value" suffix: calorieFirstValue, proteinSecondValue, and so on. That matches the per-unit factor naming already in this block, so the expressions read consistently, for example glgFirstValue * amount * calorieFirstValue / calorieSecondValue. I considered dropping the suffix entirely. That fails because calorieFirst and its siblings are already the source strings, so the parsed floats need a distinct name. Changing the type to double or adding parsing helpers would change behaviour or scope, and that is not the goal. The same cleanup is going on elsewhere: single-letter constructor parameters named "s", a capitalised "Response" parameter, and names like "typefacex", "x2" and "calendar2". I'm keeping this file to a pure rename so it fits that pattern.

The main risk in a rename across five switch branches is a missed or crossed occurrence. One example would be swapping proteinSecondValue into a carbohydrate formula while editing. I need to check every branch so each formula keeps its original operands in the original order. The gram case has the parenthesised (calorieFirstValue * amount) / calorieSecondValue and the unparenthesised protein and carbohydrate forms, and I leave those groupings untouched. These are method locals, so nothing outside the method depends on them. The compiler will catch any leftover old name, but it will not catch a swap between two valid new names, so careful reading matters.

Nothing else has to change for this file. The comments describe formulas by concept (calorieFirst, calorieSecond) rather than by the old variable names, so they stay accurate. The Locale differences between branches and the missing default case, which leaves the text alone, also stay as they are, untouched by this rename.

A test should pin the outputs, not the names. For the glass case, a per-unit value of 200, amount 1.5 and calorie 0.5 should still give "150.00", and a second-food calorie of 2.5 should give "60.00" grams. For the gram case, calorieFirst 2 and amount 50 should give 100, and dividing by calorieSecond 4 should give "25.00". A zero second-food figure should still produce the Infinity or NaN text rather than throwing. Running those before and after the rename confirms no arithmetic or formatting drift.